In AttestationActivity's view binder, the click listeners for the back image and the confirm button go through a needless cast to View and open with stray blank lines. The same clutter appears in other activity binders. The code should read cleanly and consistently, with no change in behaviour.

For img_back and btn_confirm, the binder looks up the view with findRequiredView and stores it in its field with castView. It then calls setOnClickListener on ((View) view), passing an anonymous DebouncingOnClickListener whose doClick forwards to target.onClick(p0). The local view is probably already declared as View, and findRequiredView probably returns a View, so the cast does nothing. I still need to check that declaration before I drop the cast. The two empty lines at the top of each anonymous class are just noise.

I'll call view.setOnClickListener directly and remove the blank lines. I'll keep the listener body, the lookup strings and the field assignments exactly as they are. I'm not pulling the listener setup into a shared helper, because the binders for AliyToWxActivity, AgentPayUnderwayActivity and CreditActivity get the same tidy-up and should keep one shape. A check only needs to confirm that the binder still compiles and that tapping the back image or the confirm button still reaches onClick with the tapped view.